The activity's `showMessage` helper is misnamed: it shows nothing and instead starts a background query of the device list. Its parameters (`toastMsg`, `times`) suggest a toast and a repeat count, which misleads anyone reading or calling it, including the handler retry path. The method and its parameters should be named for what they actually do, with no change in behaviour.

Today `showMessage(String toastMsg, int times)` only hands `new DeviceQueryCallback(this, toastMsg, times)` to `TaskExecutor.execute`. It is called from `init`, from the AWS-update and 8101 share-notification branches of the message handling, and from `MainHandlerCallback` case 111. That last caller passes `msg.arg1`, which its comment describes as the number of retries left, set by `DeviceQueryCallback.onFail`. So the string reads like a label for the request, and the integer is a retry budget. I still need to check how `DeviceQueryCallback` uses the string to confirm it is never toasted. I'll rename the method to `queryDevices(String logTag, int retryCount)`.

The method is package-private and `final`. I could keep the old name as a forwarding wrapper, but every caller is inside the project, so renaming all call sites at once is cleaner than leaving a misleading alias. That means the three call sites here plus the one in `MainHandlerCallback`. I should also search for any other caller, though the compiler will flag any I miss. This is purely a rename: the same arguments reach `DeviceQueryCallback` in the same order. The check worth pinning down is that each path, especially the handler retry, still queues exactly one query with the passed retry count.